Several screens build their request JSON and read server responses through JSONObject and JSONArray calls with single-letter names: a, b, o, i, p, n, m, k, f. It is unclear what each call does without looking it up, and the same letter means different things depending on its arguments. I want these calls to use the JSON library's normal descriptive method names, with no change in behaviour. The requests must carry the same keys and values as now, and responses must be read with the same defaults. Then the code can be read, reviewed and maintained safely.

In the asset screen, each request method builds a JSONObject the same way. It sets "action" and "module", takes base params from CommonUtils.buildBaseParams, adds "fid", and nests the params under "paras". The setters are called as a(key, (Object) value). Integer values such as "count" 20 and "page" 1 go through b instead. On the response side, the basic response handler gets "result" with o and checks "ismap" with a("ismap", false). That check decides whether rightButton is VISIBLE or INVISIBLE. None of this tells a reader what is happening. The letter a means "put an object" in one place and "read a boolean with a default" in another.

The fix is a mapping from each opaque call to the named method with the same meaning. The a and b setters become put. The cast to Object stays, so the same put overload is chosen as before. For the integer values, put with an int should resolve to the int overload, which matches what b did. The object getter o becomes optJSONObject. The two-argument boolean a becomes optBoolean with the same false default, so a missing "ismap" still hides the button. In the other screens that share this pattern, i becomes isNull and n becomes optJSONArray. The string getter p becomes optString, m becomes optInt, and the one-argument k becomes optBoolean. On arrays, f(i) becomes optJSONObject(i) and the no-argument a() becomes length().

I could add a small wrapper or helper class with readable names around the existing calls. That would leave two names for every operation and hide the real API. The JSON classes already have the descriptive methods, so calling them directly is simpler. It also lets anyone who knows the library read the code at once.

I need to be careful where one letter covers several meanings. On JSONObject, a with two arguments is a setter when the second is an Object but a boolean read when the second is false. On JSONArray, a() is the length. I map each call by its arguments and context, not by the letter. The opt-style reads must keep their lenient behaviour: default values and null on absence, the same as the calls they replace. The changes to ListSearch, ListSearchCopy and InteregListActivity follow the same mapping. In InteregListActivity, paramJson.b(selectId, isWan) becomes put as well, and the response code check moves to optInt("code"). The same sweep has to cover the remaining screens that use these calls. Until then the codebase stays half readable and half not.

Every request keeps its exact key set. The queryChildAssetsList request still adds "DTYPE" only when dataType is not empty. The related-contracts request still asks for count 20 and page 1, as its comment says. I leave control flow and null handling where they are, so the change stays a pure rename.

A test should capture the JSON that each request method sends. It should check that "action", "module" and "paras" are present and that "paras" holds "fid" and the base params. For related contracts it should check the integers 20 and 1. For the child assets request, "DTYPE" should appear only when dataType is set. For responses, the test should feed a result with ismap true, false and absent, and check that rightButton is visible only for true. A ListSearch response with a missing "result", and one with an empty "datalist", should produce no rows.